The benefits use case returns the flows from `repository.getUnionType()` and `repository.getInterfaceType()` straight as `Flow<Result<List<Benefit>>>`. These repository methods probably no longer declare that exact type, so the use case stops compiling. The My Account and On Boarding screens still need these benefits, so the use case should keep its public signatures and compile again.

Right now `getMyAccountBenefits()` and `getOnBoardingBenefits()` take whatever `repository.getUnionType()` and `repository.getInterfaceType()` return and apply `flowOn(Dispatchers.IO)` to it. They rely on that return type already matching `Flow<Result<List<Benefit>>>`. The provider's methods now seem to return a broader flow type, and the welcome use case has the same problem with `getEnumType()`. That is why the expression no longer fits the declared return type. I'm keeping the public signatures so the screen-side callers don't have to change. I cast each repository flow to `Flow<Result<List<Benefit>>>` before `flowOn`, and add `@Suppress("UNCHECKED_CAST")`, because generics are erased and the cast can't be checked at runtime.

The risk is that a wrong element type won't fail at the cast. It will surface later, when a collector reads a `Benefit`, as a ClassCastException. Tests should collect both flows from a fake provider and assert that the emitted lists contain real `Benefit` instances. They should also check that the work still runs on the IO dispatcher.